The start screen's activity uses several names that don't say what they hold or do, which makes the code harder to read and maintain. The shared pulsing scale animation is called mAnim1. The helper that opens an app's store listing is called appfunction. The alert dialog local is alert11. The countdown tick parameter is misspelled as millisUnitFinished. I'd like these renamed to clear, accurate names so the intent is obvious at a glance. Behaviour must stay exactly the same: same animation, same store links, same dialog, same timer updates.

Right now the activity builds one ScaleAnimation, stored in mAnim1. It pulses between full size and 0.9 around the centre, runs 900 ms per pass, repeats forever in REVERSE, and is started on both img1 and img2 so they stay in step. Each image's click listener calls appfunction with a package name. Going by its comment, that method tries the store app first and falls back to a web URL if startActivity throws. Further down, a builder creates a dialog into a local called alert11 and shows it. The CountDownTimer's onTick copies its argument, misspelled millisUnitFinished, into mTimerMilliseconds.

None of these names is wrong in effect, but each hides meaning. The "1" in mAnim1 suggests there are other numbered animations. appfunction says nothing about opening a store page. alert11 looks like a leftover counter. The tick parameter's spelling reads as "unit" rather than "until". So I'm doing a rename-only cleanup: mAnim1 becomes mPulse, appfunction becomes openStorePage, alert11 becomes alert, and the parameter becomes millisUntilFinished, matching the framework's own naming. I'm keeping the existing comments, since they still describe the code accurately.

The field and the local variable are private to the method or class, and the onTick parameter name doesn't affect the override, so those three are contained. appfunction is public, so I need to search the project for other callers before renaming it. That includes layouts that might reference it through an android:onClick attribute. That wiring would need a View parameter, and this method takes a String, so such a reference probably doesn't exist, but it's worth confirming. Both call sites I know of in this class get updated. I'm deliberately not extracting a shared click-listener helper or restructuring the store fallback. The aim is readability without any change in behaviour.

Since nothing observable changes, a test only has to confirm things still work. Both images should still carry the same running animation instance. Tapping each image should still start an intent for the right package, with the web fallback when no store handler exists. mTimerMilliseconds should still track the countdown on each tick. A clean compile is the main check that every reference was caught.